The profile create/edit settings view model no longer matches the models and helpers it uses. The profile state, the Profile model, the dialog resolver, the account manager's delete call and the analytics helper have all moved on, so this class is out of step with them. The saved profile also takes its kids setting from an unrelated cancellation flag, so it can be wrong. Error dialogs put the detailed message where the title belongs. Bring the view model in line with the current APIs, save the real kids choice from the screen, and show errors under a standard error title.

Today the view model builds a Profile from the state's profile name and `avatar`, and sets `dark = isCancelled`. It chooses update or create by `state.value.editMode`. When the avatar channel emits, it copies the URI into `avatar`. On a failed request it writes `loading = false, errorDialogShown = true`. Its analytics lambdas assign `name = ...`. It calls `accountManager.deleteProfile(profileId = ...)`. It opens error dialogs with `title`, `positiveText` and `negativeText`, and the error text itself goes in as the title. All of these names are from older versions of the state class, Profile, DialogResolver and AccountManager, so the class is now out of step with them.

The kids flag is the most serious problem. Passing `isCancelled` as a profile attribute is plainly wrong: that flag has nothing to do with what the user chose. Profile now takes `avatarUrl` and `isKid`. I will keep a mutable `isKid` on the view model, default it to false, and let the screen set it before the user saves, the same way it already sets `profileId`. I could add a kids field to the state instead, but the screen decides this value up front and it never changes during the flow, so a plain property is simpler. I am also making it `internal` so that tests can set it directly.

For the dialogs, the resolver probably now takes separate `title` and `message` arguments along with `positive` and `negative`. I will use the shared `base_dialog_error_title` string as the title. The specific text goes in as the message: the create/update error title, or the delete error's own message with the `error_cannot_delete` fallback. Retry and OK stay as they are. I am adding a small private `ErrorType` enum for create versus update so the create/update failure can pick its specific text by request kind. I need to check that the code building that text uses it consistently. The failure path now only clears `isLoading`, because the state no longer has an error-dialog flag. The comment above that update still says it "flags the dialog", so I should fix the comment too.

The analytics helper's builder lambda now probably returns a map of fields. So the create path returns `mapOf("name" to profile.name)` and the delete path returns `mapOf("name" to "delete_profile")` instead of the old `AnalyticsElementName` constant. That string needs to match whatever the analytics side expects. The empty `companion object` gets braces. Four of the constructor dependencies, `profileId` and `mutableState` go from private to internal so tests can reach them, which matches what is happening to the PIN code and bind-TV view models. `analyticsHelper` and the avatar channel stay private.

There are some edge cases. The avatar collector still only updates when a URI arrives, so a profile with no avatar picked keeps whatever `selectedAvatar` the state started with. If the screen never sets `isKid`, a kids profile will quietly save as an adult one. That is why the default of false and the place where the screen sets it both need a look. The `when` on `isEditMode` must still cover both values, which it does.

Tests should check several things. Saving in create mode calls `createProfile` with `isKid` taken from the property and not from `isCancelled`, and with `avatarUrl` taken from `selectedAvatar`. Edit mode goes to update. Delete calls `deleteProfile(id = profileId)`. A failed request shows a dialog with the generic error title and the specific message, and clears `isLoading`. An emitted avatar URI ends up in `selectedAvatar`.